The PIN confirmation flow is only checked at the view-model level. That test builds PinConfirmViewModelImpl by hand and watches its result events, so it never shows what a user gets: opening the confirm-with-PIN screen, typing the PIN, pressing continue, and having the screen finish with a success result that carries the confirmation data. Confirmation should be covered through the real screen, the same way PIN setup and PIN login are tested.

In PinJobsTest, confirmsAnActionWithThePin saves a PIN and wires a PinConfirmViewModelImpl to a UserPinRepository over the kit's storages. It sets authData to AuthConfirmationData(AuthOrigin.PIN, false), calls onPinEntered and onConfirmPressed, and expects one authFailure event carrying the data with isSuccess = true. That checks the view model's output. It does not check that ConfirmWithPinActivity reads the data from its intent, binds the fields and buttons, and returns the result to the caller. It also leans on internals, such as a success landing on a stream named authFailure.

I'm moving this case into a Robolectric screen test. It sets up the PIN through ConfigurePinActivity, opens ConfirmWithPinActivity via createIntent, types into pinPV and clicks continueBtn. It then waits until the activity is finishing and asserts RESULT_OK plus the AUTH_DATA extra equal to the success copy of the data. That test sits beside the setup-and-login test and runs the screens in touch mode, so focus changes don't clear the PIN fields. Once it exists, I delete the view-model test here along with its now-unused imports for AuthConfirmationData, AuthOrigin, PinConfirmViewModelImpl and UserPinRepository. The locked-out test stays as it is.